The bank-and-token mapper is hard to read and maintain because it relies on helpers and an interface with unclear short names such as c_2, s_2 and z_2. Nobody can tell at a glance what contract it fulfils or what each collection call does. Sibling classes in the SDK and the app are being moved onto the standard RxJava and Kotlin names. This mapper should follow, with no change in behaviour: it still keeps only the tokens whose bank code belongs to one of the given banks.

Right now BankTokenMapper implements c_2 and, in mapTokens, uses s_2.n to size its ArrayLists, z_2.z to check whether a token's bank code is among the collected bank codes, and z_2.h0 to turn the filtered list into the Iterable it walks next. From how they are used, c_2 is probably RxJava's BiFunction, the zip-style combiner that gets the banks and tokens together. s_2.n reads like Kotlin's collectionSizeOrDefault with a default of 10, z_2.z like CollectionsKt.contains, and z_2.h0 like CollectionsKt.toList. Other files are making the same kind of swap, for example s_2.n to collectionSizeOrDefault in InputCardField and CardFormReducer, and the reactive types in ChangeLogUtils and SingleWrapper.

I will switch the imports and the call sites to io.reactivex.functions.BiFunction and kotlin.collections.CollectionsKt, and leave the loop structure alone. I could rewrite the filtering with plain Java collections, but that would widen the change and risk altering behaviour, and it would not match the sibling classes, which keep the Kotlin helpers. The two former import lines both become CollectionsKt, so the import appears twice. Java accepts a repeated single-type import, and I can tidy that up later.

The behaviour must stay the same. The bank codes are gathered in iteration order, tokens are filtered by membership and keep their original order, and tokens from unknown banks are dropped. A token with a null paymentTokenId still takes the same branch as before. A test should feed banks and tokens in, including a token for an absent bank and one with a null id, and check that the resulting TokenWrapper list has the same content and order as before. I should also check that the static instance still satisfies whatever zip call uses it as a BiFunction.